The view holders in our RecyclerView adapters, including the user list's UserViewHolder, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the adapters read cleanly, with no change in behavior.

In UserListAdapter's UserViewHolder, the constructor looks up real_name, story_icon, RLStoryLayout and pcw. It casts each result to TextView, ShapeableImageView, LinearLayout or ImageView before assigning it to nameText, storyIcon, storyLayout or a local imageView. Modern View.findViewById is generic (<T extends View> T), so the compiler already infers the target type from the assignment, and the casts add nothing. With type inference, a wrong layout type still fails at runtime with a ClassCastException, just as an explicit cast would. The unused local imageView is odd, but I am leaving it, since this pass is only about casts.

The same cleanup applies to FolderAdapter, MediaAdapter and VideoAdapter, including the native-ad lookups. It also covers the (String) casts on userPrefs.getNewTabs().get(...), which are probably redundant because getNewTabs appears to return a typed list. That return type still needs a check. Nothing needs a new test. The existing build and a quick run that inflates each row type should confirm nothing changed.